Configuration files that give a wrong CPU or MEMORY value are not always caught. Validation accepts any value that happens to be a piece of the allowed list. For example, "Z8", "68", "0", "4" or "12" pass, and so does an empty string. The emulator then runs with a setting it does not understand. A value should be accepted only when it is exactly one of the listed CPU types or memory sizes. Anything else should give the existing bad-CPU or bad-memory error.

Right now the check in Config calls contains on a literal string: "68008|68000|Z80|Z80A|Z80B" for CPU and "64|128|256|512|1024|2048|4096" for MEMORY. The configured value is passed as the argument. That makes it a substring test, so any fragment of the list counts as valid. "Z8", "80", "000", "|" and the empty string all pass for CPU. "4", "12", "02" and "64|128" all pass for MEMORY. The CONF_ERR_BADCPU and CONF_ERR_BADMEMORY messages are meant to catch exactly these values, yet they never see them.

The smallest fix is to flip the test around and call matches on the value, using the same pipe-separated text as a regular expression. String.matches needs the whole input to match. Alternation over plain literals then means "equals one of these", and none of the entries holds a regex metacharacter. This keeps the allowed values in one readable string, just as now, with no need for a set or a list of equals calls. Comparison stays case-sensitive, as contains was, so "z80" is still rejected. I don't trim whitespace here. Whether values are trimmed is decided where the file is parsed, and that probably needs a look.

The other checks stay as they are: the missing-CPU error, the exactly-one-value rule and the CLOCK handling. A test should feed "Z80", "68000", "64" and "4096" and expect no error. It should feed "Z8", "", "4", "12" and "64|128" and expect the bad-CPU or bad-memory text in the error output.